Scheduling a repeating workout goes wrong in two ways. First, the date chosen in the start or end date picker can come out one day off, depending on the device's time zone. Second, with a "repeat every N weeks" interval that runs past New Year, the wrong weeks get workouts, or weeks are skipped or doubled, because the week count restarts each year. The dates saved should match exactly what the user picked. Every N-th week should be counted steadily from the start week, wherever the range falls in the calendar.

The date picker callbacks turn the `selection` value into a `LocalDate` with the one-argument constructor, which uses the device's default time zone. The picker probably returns midnight UTC as epoch millis. So for a user west of UTC, that instant falls on the previous local day, and the start or end date is shifted back by one. Building the `LocalDate` with `DateTimeZone.UTC` reads the millis in the same zone the picker uses. That keeps the calendar day the user tapped for both `onDateSelected` and `scheduleViewModel.endDate`.

The weekly step check saves `epochStart.weekOfWeekyear` as `startWeek`. It then tests each day with `(epochStart.weekOfWeekyear - startWeek) % step == 0`. ISO week numbers go back to 1 at the turn of the year, and some years have 53 weeks. Across a year boundary the difference jumps, often to a negative number, and the modulo stops matching the real week distance. Patching this by hand with week-year arithmetic would be fragile. Instead I anchor both the start and the current day to the Monday of their ISO week with `withDayOfWeek(1)`. Then `Weeks.weeksBetween` counts the whole weeks between those Mondays. The count never shrinks as the loop moves forward, so `% step` stays correct and never negative. The weekday filter with `selectedDays` and the inclusive end via `plusDays(1)` stay the same.

Tests should cover a range from late December into January with a step of 2. They should show that the kept weeks alternate with no gap or repeat, including across a 53-week year. Step 1 should still keep every selected weekday. A separate check should turn a UTC-midnight epoch value into a date under a negative default time zone and confirm the day is not moved.